The server API callback interface is still named ApiCallback2. The name does not say what the interface is for, and the "2" suggests a second version with no first. It should carry a descriptive name that makes request callbacks easier to recognise and use throughout the app.

Every caller of ServerApi passes an anonymous ApiCallback2 that implements apiRequestFailed and, where needed, apiRequestSucceeded. In GroupProfileActivity that caller is loadDetailsThenEdit, which hands one to fetchRecipientGroup. The name is the only problem. The methods already describe API request outcomes, so renaming the interface to ApiRequestCallback matches them. The rename changes no behaviour. A typealias or a deprecated subclass would leave two names in circulation, so I am doing a straight rename instead.

In this file the work is the import and the one anonymous instance. The same swap is needed in ThreadRecipientsFragment, GroupsActivity, MessageComposer, ServiceUsersActivity, AutoResponseActivity, PatientSearchAdapter, ShiftEditActivity (including the typed saveCallback field), ThreadListFragment, HCInstitution and ShiftsActivity. The interface file itself and the ServerApi signatures probably have to change too, and I still need to check those. No new tests are needed. A clean compile, with no remaining references to ApiCallback2 anywhere, is enough to confirm the change.